Typing a negative applied quantity in the scheduled application form should show the validation toast once, keep the negative value on the chemical's details, and rewrite the field. Today the rewrite re-triggers the field's own change handling, so the check runs again on its own output, repeating toasts and possibly never ending.

In `AppliedQuantityWatcher.onTextChanged` I parse the input through `activity.quantityInputs.get(index).getDouble()`, store it on `details`, and, if it is negative, show `R.string.quantityvalidation` and call `setText` with the value formatted by `NumberFormatUtils.formatDouble`. The comment already says that `setText` fires this watcher again. The rewritten text is still negative, so the nested call shows the toast and calls `setText` again. That probably recurses until the stack overflows, or at best stacks up toasts.

I'll add a `rewriting` field on the watcher. I set it just before `setText` and return early from `onTextChanged` while it is set. I reset it in a `finally` block so an exception during `setText` can't leave the watcher permanently muted. Unhooking and re-adding the listener around `setText` would also work, but it depends on the input type exposing that and on keeping the listener order. The flag stays local to this watcher. Storing negative values and skipping the check on a null quantity stay as they are.

A test should enter a negative value and assert one toast, the negative value on `details`, and the rewritten text. It should then confirm that a later edit is still parsed.